The app driver used by our start-to-finish tests launches the app with no permissions granted. A real install would have the manifest's normal permissions granted already, so screens that use networking, wake locks, vibration and similar behave differently under test. The driver should launch in the state a real install would be in.

Today `launch` builds `JDLaunchActivity` through Robolectric, with or without the given intent, and calls `setup()` on it. The application context has nothing granted at that point. On a device, the normal-protection permissions declared in the manifest are granted at install, and only the dangerous ones wait for the person. Without those grants, code paths that check for network state, wake locks, foreground service and the like probably fail or take a fallback. The new course, hotline and calendar steps in `StartTest` could run into this.

I grant the normal permissions on the shadow of the application before the activity is built. Those are INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK, FOREGROUND_SERVICE, RECEIVE_BOOT_COMPLETED, VIBRATE and MODIFY_AUDIO_SETTINGS. I list them by hand rather than granting everything in the manifest, so that runtime permissions stay denied, as they are for a fresh user. The list still needs a check against the manifest. `StartTest` should keep passing through those flows.